The interactive signer reads each document into a data container (a file or in-memory content) and still needs to sign what it read. Today the task processor signs only the requests it reads itself, so that data has no shared way to be signed. Wanted: a way for a subclass to sign already-read data for one request. The signature should land where the request's output says, and the outcome should be recorded in the request's result exactly as in normal batch signing.

Right now the private sign() in TaskProcessor walks a SignTask and signs each request from input it resolves itself. SigningProcessor, which extends TaskProcessor, loads a node's data into a DataContainer (from a base64 source or a reader) and then has nothing on the base class to hand that data to. I'll add a protected method that takes the request, the DataContainer, the SigningProperties and a SigningAdapter. I'll pass the adapter in instead of building it here, because sign() creates its own from a PasswordContainer, and the caller probably already holds one for the chosen key.

If the container has a file, the input comes from that file's URI. If not, it comes from the in-memory content. The sink comes from the output's URI, and after createSignature I fill the output data from the sink. The result is built with the existing toResult helpers. When the output has a URI, its value also goes into the result's file name. The method returns false only when the adapter reports result 3, or when any exception occurs, in which case the exception is recorded as the result. Tests should check both input branches, the file name set only when a URI exists, result 3 returning false, and an exception turning into a recorded failure.